In MainActivity, the calendar code passes bare numbers as field selectors, and the preferences call passes a bare 0 as the mode. A reader has to know the numbering to follow the date arithmetic and the storage mode. The code should say what it means, and behaviour must not change.

The helper that builds a trigger time takes the current Calendar and adds dayOffset to field 6. It then sets fields 11, 12, 13 and 14 to the hour, the minute, and zero for seconds and milliseconds. These are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The route-saving path opens prefsName with mode 0, which is MODE_PRIVATE. Nothing is broken. The magic numbers just hide the intent, and the comment about day-of-year rolling over depends on the reader knowing that 6 means DAY_OF_YEAR.

I'll swap each literal for the Calendar constant with the same value. Inside the activity I use MODE_PRIVATE unqualified. The receiver and service files are getting the same treatment, so the app stays consistent. No logic changes. A test should pin that offset 1 on 31 December still gives 1 January of the next year at the given hour, with seconds and millis zeroed. It should also check that an empty route leaves an earlier pending route in place.